The trip report's idle-time row should follow the same per-user setting that the rest of the app now uses for the vehicle idle state. Today it is gated on an older idle-time check, so the row can appear or stay hidden out of step with other screens.

In TripReportView, the idle row's text (the "idle" label joined to the formatted idlingTime) is filled and shown only when UserUtil.isIdleTimeEnabled() is true. Travel and stopped times are always set. The gate is the problem. UserUtil appears to expose the idle feature as isVehicleIdleStateEnabled, and this view is probably still calling the old name, so it either fails to build or reads a different flag. Other files in the same sweep are being moved onto current APIs too, such as initViews, the isWritable property and value in UnitModel.

The fix is to swap the condition for UserUtil.isVehicleIdleStateEnabled() and leave the row's content and the null handling of idlingTime alone. I should not add a second check here; the user setting stays the single source of truth. I still need to confirm whether the old method exists and what it returned, and whether any other callers should move with it. A test should set the user flag on and off and check that the idle row is filled and visible only when it is on.